In the post editor, the two places that insert a picked image into the text as an inline image pass a bare `0` as its vertical alignment. A reader cannot tell which alignment is meant without looking it up. Both insertion paths should state plainly that images sit on the bottom of the line, without changing how they look today.

Both image-insertion paths in NewPushActivity build an ImageSpan from mContext and a bitmap with a literal `0` as the alignment argument. The first path handles a bitmap produced inside a callback. The second builds its bitmap with ImageUtil.createSpannableBitmap from destFile. The span is then set over the `{id}` placeholder with SPAN_INCLUSIVE_EXCLUSIVE. As far as I know, the framework's bottom alignment constant on DynamicDrawableSpan has the value 0, and baseline alignment is 1. So the literal already means bottom alignment, but that intent is hidden.

I'll replace the literal with ImageSpan.ALIGN_BOTTOM in both places rather than add a local constant. The framework name is the one readers recognise, and it keeps the two call sites consistent. Rendering should not change, and the selection arithmetic around setSpan stays as it is. I'm deliberately not switching to baseline alignment, because that would visibly move images relative to the text.

There's little to test beyond checking that inserted images still render at the same vertical position on both paths. It's also worth a quick look for any other ImageSpan construction in the project that uses a bare number.